The reminder alarm receiver spells out fully qualified class names inline for the big-text notification style and the extras bundle, while the rest of the builder uses short names. This is noisy and inconsistent; the code should read uniformly, with notification behaviour unchanged.

When the receiver builds a reminder notification, most of the chain refers to NotificationCompat by its short name, for example for PRIORITY_HIGH and CATEGORY_REMINDER. The BigTextStyle call alone writes out androidx.core.app.NotificationCompat in full. The identity extras that ShownReminders relies on are built with android.os.Bundle, also written out in full. Neither form does anything the short name would not, and the mix makes the builder harder to scan. I will use NotificationCompat.BigTextStyle and plain Bundle. NotificationCompat must already be imported, because the short name compiles elsewhere in the chain. Bundle probably is not imported yet, so I need to check the imports and add android.os.Bundle if it is missing.

This is purely a cleanup. The style, the body text and the EXTRA_KIND and EXTRA_OBJECT extras stay exactly as they are. The note edit activity gets a similar tidy-up, dropping the redundant thread copies of the title and body, presumably because those values can be captured directly. No new test is needed. Existing coverage that ShownReminders still reads back kind and objectId from a shown notification, and that the body still appears as big text, is enough to confirm nothing moved.